The installer panels use bare magic numbers where SWT and JFace provide named constants. Examples are 45 for the disposed-device error code, 13 for link selection listeners, and 2 for the message level. Readers cannot tell what these numbers mean without looking them up. The code should state its intent with the library's named values and behave exactly as it does now.

In OracleSubPanel the timer's catch block checks SWTException.code against 45 to decide that the device is already disposed and return quietly. Anything else is rethrown. Two Link widgets register their click listeners with event type 13, and those listeners call Program.launch. SWT already defines these values as SWT.ERROR_DEVICE_DISPOSED and SWT.Selection. The class already uses SWT.NONE, so the SWT class is probably imported, but I still need to check. I'll swap in the constants. The timer.stop() and rethrow logic stays as it is, so control flow doesn't change. Rewriting the listeners as SelectionAdapters is an option, but it is a bigger change than this needs.

The same pattern shows up in other panels. ThankYou registers its link listener with 13. WASSubPanel calls setMessage with level 2, which is IMessageProvider.WARNING, so that file needs the JFace import, and its comment should say "warning". This change should not alter behaviour. A test should check that clicking a link still opens the URL, that a disposed-display exception is still swallowed while other codes propagate, and that an empty admin password still shows a warning and leaves the page complete.